The app always talks to the hardcoded production hosts for the API, events (DWH), geo-IP and logs. The only override is the debug-panel API setting, and only customApiEndpoint() honours it. So there is no way to point the whole app at a backend running on the developer's own machine. I want one switch, the system property garlavel.backend.url, that redirects every server to that local backend. Runs without the property set must behave exactly as today.

Today ServerEndpointsImpl returns fixed constants such as API_SERVER_URL and DWH_SERVER_URL from each endpoint method. customApiEndpoint() reads "prefs.debug_panel.api_endpoint" on every call and falls back to API_SERVER_URL when it is unset. The other methods ignore that setting. I want a single local backend to stand in for all the hosts, so each method needs a way to swap its production URL for a local one. A per-endpoint property would be simpler to parse but clumsier to use. I'd rather have one base URL, garlavel.backend.url, with each service mounted under its own path: the API at the root and the others under "dwh/", "geo/" and "logs/". The local base is probably expected to end with a slash, since I only append the paths to it.

I'll put this in one small helper that reads the property on every call, like the preference lookup. When the property is null, every method returns exactly what it returns now. In customApiEndpoint() an explicit debug-panel value still wins, and only the fallback goes through the helper. The new RestRequestTest builds its own ServerEndpoints against RestBackend instead of setting the property. A test of this class should check that each method returns the right path with the property set and the production URLs without it.